The AppListAdapter2 code carries small readability problems that make it harder to maintain. The constructor's last parameter has the cryptic name `pt` even though it only ever fills the `pageName` field. Several view lookups also wrap `findViewById` results in explicit casts that add nothing, either because only `View` methods are called on the result or because the assignment target already fixes the type. I want the adapter cleaned up so that names say what they mean and redundant casts are gone, with no change in behaviour for callers or for how rows render.

The adapter's constructor takes a context, the app list, the recommended list and a string called `pt`, which it stores straight into `this.pageName`. Nothing else in the constructor uses `pt`, so the short name hides what the argument is. Renaming the parameter to `pageName` and assigning `this.pageName = pageName` makes the signature self-describing. The constructor still has the same parameter types in the same order, so every call site keeps compiling. The two typefaces are still loaded once from the same asset paths.

In the item bind path the rank row branches on `position` equal to 1, 2 or 3, with an else for the rest. Each branch sets the visibility of the `label_new_hot` view: VISIBLE for position 1 and GONE otherwise. Each of those lookups casts the result to `ImageView` and then calls only `setVisibility`, which is defined on `View`. The cast therefore does nothing, except that it would throw if the layout ever changed that view's type. I drop it and call `setVisibility` on the plain lookup result. I leave the `TextView` casts on `app_rank` alone. `setCompoundDrawablesWithIntrinsicBounds`, `setText` and `setTypeface` live on `TextView`, so those casts are needed.

`RecommendedHolder` assigns `v.findViewById(ViewIds.gv)` to an `ExpandableHeightGridView` field and `ViewIds.loadingView` to a `ProgressBar` field, each with an explicit cast. I would rather let the field type drive inference than keep the casts. That relies on the generic `<T extends View> T findViewById` form, so I still need to confirm the compile SDK and support library provide it. If they don't, these two lines must keep their casts while the `setVisibility` cleanup still stands. If `ImageView` and `ProgressBar` imports end up unused after this, I should remove them. `ImageView` may still be referenced elsewhere in the file, so I'll check before deleting it.

I considered going further and caching the `app_rank` and `label_new_hot` lookups in the holder instead of calling `findViewById` several times per bind. That would be a real improvement, but it changes the holder's structure, and I want this change to stay purely cosmetic. It could follow separately. Behaviour in each branch is unchanged: position 1 still shows the hot label, and positions 2, 3 and above still hide it. The rank text is still empty for the top three and the numeric position otherwise.

There is no new logic to test. The existing build passing is the main check. A bind test could still pin down that `label_new_hot` is visible only at position 1 and gone at other positions, and that the recommended holder finds its grid and progress bar without a class cast failure.